The "my share records" fragment no longer builds against the current base fragment. Its overrides use names the base class and view contract don't declare: the layout-manager context getter, the data callback, the Dagger setup hook and the view-inflation hook. I want it to compile again and behave exactly as before: the same layout, the same list setup and the same injection. Other fragments are being brought into line the same way.

Today MyShareRecordFragment builds its LinearLayoutManager from getFragmentContext() and overrides onEvent, injectComponent and createView. Each of these is marked @Override, so once the base fragment exposes getHostContext, setData, setupFragmentComponent and initView instead, the class fails to compile. I'm renaming each member to the current contract and keeping the bodies. setData stays empty. initView still inflates fragment_my_share_record with attachToRoot false. The list still gets a vertical LinearLayoutManager, the adapter and the item-click listener. The other fragments follow the same pattern, such as CourseCommonFragment, which also switches to getHostContext. I use getHostContext rather than getHostActivity (the choice ClassFragment makes) because a LayoutManager only needs a Context.

The Dagger call is the one part that is more than a rename. SortFragment and MineFragment still use .view(this), but here I bind through .module(this). That is probably the name DaggerShareRecordComponent's builder generates for its bind method, so I still need to check ShareRecordComponent's builder declaration and confirm it matches. Otherwise injection breaks at build time. The check that matters is that the fragment compiles and that injection supplies the presenter. After that, opening the screen should inflate the layout and show the list, with refresh and load-more still wired.